The conversation hub analytics calls no longer build, because the tracking DTOs, TrackPageV2Dto and TrackInteractionV2Dto, renamed their parameters. Page views and interactions for async chat, including the GenAI product ones, should keep reporting the same section, page, sub-section, interaction and product values under the new names.

ConversationHubAnalytics builds a TrackPageV2Dto and two TrackInteractionV2Dto instances with named arguments. It passes the sub-section as subsection and the interaction label as linkLabel. The DTOs now name these subSection and interaction, so those calls no longer resolve. Other callers such as ConversationsPageAnalytics and ConversationsInteractionAnalytics are moving to the same names (page, subSection, interaction, contextData). The fix here is a rename of the arguments only. The values stay the same: SECTION_CHAT, page, SUB_SECTION_ASYNC_CHAT, and PRODUCT_ID or GENAI_PRODUCT_ID.

I keep named arguments rather than switching to positional ones. The interaction analytics interface already shows how fragile positional order is with these DTOs. Section, page and productId already use the new names here, so nothing else in this file should need to change. A test should check that each tracked DTO carries subSection = SUB_SECTION_ASYNC_CHAT and the interaction text. It should also check that the GenAI path still uses GENAI_PRODUCT_ID.